Copying settings between a game's own store and another store needs the on-disk file behind a named settings store. Code that resolves that file today has no shared static entry point to call. We want a lookup from a context and a store name, so the per-game copy can find both its source and its target.

The class yb1 is a static holder that today only wraps Compose's scale modifier through ModifierAdapter. Its comment describes it only as Compose's scale modifier, not as a place for small static helpers. The per-game settings copy needs to know which file a named settings store keeps its values in, for both the store it reads and the store it writes. The resolution itself already exists in SyncIconCache.getFile(context, name), so I will add a static u(Context, String) to yb1 that just delegates there. I will not duplicate the path logic, and I will update the class comment to say yb1 is a merged holder.

The delegation means the result is whatever SyncIconCache.getFile returns, including for unusual names. I will leave those edge cases to that method, and I still need to look at its null and empty-name handling. A test should check that u returns the same file as SyncIconCache.getFile for a given context and name, and that two different names resolve to distinct files. The scale helper z stays as it is.